Many screens and caches read cached JSON with a FileReader and then close it in the same hand-written try/catch block, which prints the IOException. Closing a reader should be one consistent, quiet call everywhere, so the cleanup code stops being copied and noisy.

In this favourites fragment, getAgendaLongDate's neighbouring reader method parses an EventInfo with Gson and then closes the FileReader in a finally block. That block has its own nested try/catch that prints any IOException from close. The same pattern appears across the app: MenuClickListener, EventInfoActivity, the schedule singletons, AppLoginFragment, AttendeesInfo, CalendarTabActivity and MyCalTabFragment. Some copies also add a null guard first. Commons IO's IOUtils.closeQuietly already does exactly this: it ignores null and swallows the close failure. Using it makes every call site one line. I prefer it over try-with-resources here because some sites declare the reader outside the try and catch FileNotFoundException around it, so restructuring each one carries more risk.

Once the nested catch is gone, this file no longer references IOException, so that import should go. I also need to confirm that commons-io is on the build classpath. A failed close no longer prints a stack trace. The parse result and any exception from fromJson propagate exactly as before.